The block pagination call names its int parameters pageSize, pageSort and pageNumber, and the session key is called host in the block data sources. The names don't say what the values mean, so callers can easily pass the wrong numbers. The names should read as page, limit, type and session throughout the block repository and data sources.

Today BlockRepositoryImpl.getPaginatedBlocks takes three ints and passes them in order, with the session key from mDiskBlockDataSource, to the cloud source when connected or the disk source when not. CloudBlockDataSource forwards them in the same order to ApiServiceInterface.getPaginatedBlocks. The endpoint probably takes page, limit and type in that order, so the current names don't describe what those positions carry. The first string is also named host in CloudBlockDataSource and DiskBlockDataSource, even though it is the session key.

I'll rename the parameters only and keep their order, so the values still reach the API in the same positions and runtime behaviour stays the same. Reordering the arguments to fit the old names would instead change what the endpoint receives. The interface BlockDataSource, both implementations and the repository all have to change together. I still need to check the callers of the repository and the API interface's own parameter names, because a caller that trusted the old names may be passing values in the wrong slots. DiskBlockDataSource ignores its arguments and always returns one empty page, so it isn't affected. A test should check that the cloud source forwards session, page, limit and type in order, and that the repository switches sources on isConnected.